Row-status checks throughout the data layer compare `getRowStatus` results against bare integers (1 through 5). Readers have to rely on comments like "status 4 marks an unmodified row" to know what each number means, and those comments can drift from the code. The checks should use the named row-status values that `DataTableModel` exposes. Behaviour must stay exactly the same; the goal is code whose intent is readable and consistent across classes.

In this tree-data class, three places test row status by raw number. `moveToRow` commits the old row when the commit policy is 1, its status is neither 4 nor 5, and the target differs. A second path applies the same 4/5 exclusion before `commitRow`, aborting if a listener cancels. The column-value getter returns null when the status is 5 or 3. The mapping comes from `BaseDataTable.getRowStatus`: 3 means logically deleted, 1 updated, 2 inserted, 4 present in the store, 5 otherwise. So I replace the numbers with `DataTableModel.COMMITTED` (4), `NONEXISTENT` (5) and `DELETED` (3). Those names need to exist on `DataTableModel` with exactly these values, since `BaseDataTable` now returns them and uses `DELETED`, along with `INSERTED` and `UPDATED`, as case labels. That means those case-label names must be compile-time int constants.

I am not introducing an enum. `getRowStatus` returns int, and `addRow` takes the status as an int, so an enum would ripple through every implementer. The comparison operators and `&&` ordering stay untouched, and `getCommitPolicy() == 1` stays numeric because it is a separate concept. The same sweep covers `BaseDataTable`, `ReadOnlyBinding`, `Binding` and `Persistor`, so no class is left half converted. A test should pin the constant values to 1–5 as listed. It should also check that a committed or nonexistent row is not recommitted on `moveToRow`, and that a deleted row's data lookup still returns null.